When the splash screen's banner request comes back with both the image URL and the target URL empty, the app mishandles two cases. If the splash has already been closed, the late reply can still try to move on from a screen that no longer exists and may crash or launch a screen unasked. On a first launch, the empty-banner reply also skips the guide and goes straight to the main screen. Late replies should be ignored quietly, and first-time users should always see the guide.

In SplashActivity's splash-info callback, a successful reply whose image URL and target URL are both empty goes to the shortcut branch. That branch uses mHandler straight away: it removes START_GUIDE or another pending message, then COUNT_TIME, obtains a message and sends it delayed by 1000 minus the time elapsed since the request. The callback never checks whether the activity still exists. Since mHandler is what the callback uses, I take a null mHandler to mean the screen has been torn down, and I return early in that case. That beats trying to cancel the network request, which would touch NetManager for one edge case. The branch also always sends START_MAIN. Its own comment admits that this means even a first launch skips the guide.

So I'll return before touching mHandler when it is null. I'll also pick START_GUIDE or START_MAIN from ConfigUtils.isFirst, matching the removal choice just above it, and drop the comment that describes the skip. The delay rule stays as it is: a negative delay is treated as immediate. I still need to check that onDestroy actually sets mHandler to null. If it doesn't, this guard does nothing, and the destroy path has to set it.

In the test class I'll move the setup that stubs an empty splash.properties and restarts the server into a shared helper. The existing timing test uses it unchanged. A new test creates and destroys the splash through Robolectric, fires getSplashInfo through NetManager, and idles the main looper for two seconds. It then asserts that no activity was started, which pins down that a late reply is dropped.